The Polly TTS engine misbehaves when it is created with no listener, because the audio output path assumes a listener is always present. It also shares cancellation and quota-manager state across threads without guaranteed visibility. Output should reach the sink whether or not a listener exists, and cancellation should be seen promptly.

Right now AudioSink.onOutput calls listener.onOutput unconditionally and passes data on to the wrapper only if that returns 0. The listener field is final but nothing guarantees it is non-null, so an engine built without one probably throws a NullPointerException on the first audio chunk. I'll treat a missing listener as one that accepts everything, returning 0, so the wrapper still gets the data. I'll also update the doc comment to say the listener is optional. Guarding in the constructor or requiring a listener would be the other route, but tolerating null keeps existing callers working.

The cancelled flag is probably set from a different thread than the one producing output, and a plain boolean may never be seen there. Making it volatile fixes visibility. TtsQuotaManager.instance needs the same treatment, since it is read across threads. Tests should check that output reaches the wrapper with a null listener, and that a non-zero listener code still blocks the wrapper and is returned.